The pull-to-refresh header for the points screen is written against single-letter names for the refresh library's frame, handler interface, indicator and their methods (`d`, `b_2`, `a`, `f()`, `k()`, `j()` and so on). These names are unclear, hard to review, and tie the header to identifiers that don't match the library's documented API. I want the header to use the library's real, documented class and callback names, so it builds against the published library and anyone reading it can tell which refresh event drives which loading animation. The behaviour should stay exactly as it is.

Right now `PointsRefreshHeader` extends `FrameLayout` and implements an interface called `d`. Every callback takes a frame of type `b_2`. There are two overloads of `a`: one taking only the frame, and one also taking a touch flag, a status byte and an indicator typed `a`. Then come `b`, `c` and `d`. Inside, `frame.f()` is a boolean check and `indicator.k()` and `indicator.j()` supply the current and last positions. Nothing in these names says which refresh phase each callback handles. The only guides are the bodies and the existing comment, which says the overrides just switch `loadingView` between FALL, LOADING and RISE.

The fix is to express the class in the library's public vocabulary: `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator`, with the handler methods named for their phases. I'm renaming instead of wrapping the opaque types in adapters. An adapter would leave the unclear names in place and add another layer between the header and the library.

The risky part is the mapping, because `a` is overloaded and the other methods are just letters. From the bodies, the frame-only `a` resets and goes to FALL, so it is `onUIReset`. The longer `a` does position tracking, so it is `onUIPositionChange`. `b` sets FALL before refreshing, so it is `onUIRefreshPrepare`. `c` shows loading, so it is `onUIRefreshBegin`. `d` sets RISE, so it is `onUIRefreshComplete`. On the frame, `f()` becomes `isPullToRefresh()`. On the indicator, `k()` becomes `getCurrentPosY()` and `j()` becomes `getLastPosY()`. Swapping current and last here would compile cleanly but invert the direction checks, so I'll check this against the library's signatures. `getOffsetToRefresh()` already has a readable name and stays. The private `onCrossBelowThreshold` and `onCrossAboveThreshold` helpers need their parameter type changed, and `onCrossBelowThreshold` also needs `f()` renamed to `isPullToRefresh()`. The position-percent computation stays untouched, since this work is only about naming.

Other headers, and the code that registers this header with the frame, probably use the same short names and need the same treatment. The project's dependency also needs a look, to confirm it exposes these packages, including `in.srain.cube.views.ptr.indicator`.

A test should pin down the state transitions through the named callbacks. Reset and refresh-prepare should leave the view in FALL, refresh-begin in LOADING, and refresh-complete in RISE. A position-change test should feed an indicator with distinct current and last Y values, which would catch a swapped mapping.